The date input no longer builds. `InputDateState` still uses the old API of the per-field state: the old constructor argument names, `getInput`, `getText`, `setText` and `onInput`. The composable that draws the three date fields calls members of `InputDateState` that it does not expose, and passes old parameter names to `InputField`. I want the day/month/year input to compile again and to work exactly as before: typing, spilling extra digits into the next field, stepping back when a field is emptied, setting or clearing a date, and clamping the day to the month's length.

`InputDateState` builds three `DateFieldState` instances, one each for day, month and year. It wires callbacks into each one. The day field reports overflow and value changes. The month field reports underflow, overflow and changes. The year field reports only underflow. Everywhere else the class talks to these field states through `getInput()`, `getText()`, `setText()` and `onInput()`. Examples are the exposed `dayInput`/`monthInput`/`yearInput`, `setDate`, the overflow handler that clears a field and feeds it the spilled text, `onFieldInput`, `getInputForField` and `normalizeFields`. The per-field state has probably moved to a new vocabulary. The type argument is now `dateFieldType`. The callbacks are `onValueReady`, `onValueOverflow` and `onValueEmpty`. The text is exposed as a `valueState` State plus a plain `value`. Writes go through `setValue`, and typing goes through `onInputChanged`. That mismatch is why the class no longer compiles.

The delicate part is the callbacks. This is more than a one-to-one rename of the words. What the day field used to report as `onOverflow`, a bare signal that calls `onDayOverflow()`, now belongs on `onValueReady`. The callback that carried a string into `onDayChanged(it)` now belongs on `onValueOverflow`. Underflow maps to `onValueEmpty`. I'll check `DateFieldState` to confirm this pairing matches when each callback fires and what it passes. Wiring them the other way round would still compile wherever the lambda shapes happen to match. It would then quietly break focus movement or the spill-over of typed digits. The month field gets the same three-way mapping, and the year keeps only the empty callback.

I could add compatibility aliases with the old names to `DateFieldState` instead. That would only postpone the cleanup and leave two names for every operation. So I'll move `InputDateState` onto the new names directly.

The composable side has the same drift. It calls `fieldValueState`, `onFieldValueChange` and a `pendingField` property. `InputDateState` actually offers `getInputForField`, `onFieldInput` and `getPendingField()`, and its `pendingField` is a private mutable state. I'd rather point the composable at the existing members than grow `InputDateState`'s public surface with duplicates. Its `InputField` call also needs `onValueChanged` and `hint` instead of the old parameter names. Separately, `DateField` can gain a helper that returns the following field, with the year wrapping to the day, mirroring `moveToNextField`.

I need to keep several edge cases intact. Passing `null` to `setDate` must still clear all three fields to empty strings, so the value ends up Undefined. In the overflow handler, the field must be set to an empty string before the spilled text is fed in, or the text gets appended instead of replacing the content. `normalizeFields` must read the raw text through `value`, not the State, and pad month and day to two digits only when that field isn't focused. It must still clamp a day past the month's length, for example 31 with 02/2023 becoming 28. An invalid month or year that makes `LocalDate.of` throw must still be swallowed.

Tests should pin down the following:
- Setting 31.02.2023 yields day 28.
- Setting `null` empties every field.
- Typing an extra digit into a full day field moves it into the month and focuses the month.
- Emptying the month or year calls the matching underflow handler.
- A single-digit month is padded once the focus leaves it.
- The composable's pending-field effect still focuses only the field it names.